Generating a surname avatar has two failure gaps. First, if the server's reply breaks off partway through, the loading dialog stays up and the user never sees the "生成图片失败，请重试" toast, the way they do for a malformed reply. Second, leaving the screen while a generation is still running leaves the dialog and the request behind. Both cases should end cleanly: the dialog closes and the user gets the usual failure feedback.

In onResponse, the body is read with response.body().string() before the try block, and the try only catches JSONException. If the connection drops mid-body, string() throws an IOException. That exception escapes the callback, so neither loadDialog.dismiss() nor the failure toast ever runs. The simplest fix is to move the read inside the try and widen the catch to JSONException | IOException. A truncated body then takes the same path as unparseable JSON: dismiss, then the same toast. I prefer this to a second catch block because the handling would be identical anyway.

onDestroy currently only destroys the banner ad. If the user leaves mid-generation, the dialog probably leaks and the callback may still fire against a dead activity. When loadDialog is non-null, I'll dismiss it and call cancelAll() on mOkHttpClient's dispatcher. That is probably fine as long as the client is used only by this activity, but it is worth checking. Tests should cover two cases. A server that announces a longer content length, writes a partial JSON prefix and then closes must produce the failure toast with the dialog hidden. Destroying the activity while the server is holding its reply must leave the dialog closed.